Our span-building helper, CharacterHelper, is called through many different names for the same operations. Callers use appendColored, appendWithColor, appendColorSpan and appendColorText for coloured text, and append for plain text. We want one consistent naming for the whole API, with every caller updated, so the helper is easier to learn and use.

In GiftHolder, the gift-message binding builds its info line with textBuilder. For a received gift, the line is the sender's name, cut to five characters plus "..." when it is longer than seven, in the highlight colour, followed by " 赠送你". For a sent gift, it is "你赠送 " followed by the recipient's name in colour. It calls appendColored and append. Other holders and adapters call the same kind of helper under other names. One of them empties it with reset and reads it out with build, while GiftHolder reads it with getBuilder.

I'm settling on one set of names: appendText for plain text, appendColor for coloured text, appendClickableColor for coloured links, clear to empty, and getBuilder to read out. Rather than keep the old names as aliases, I'm renaming each call site so only one spelling remains. Here that means switching to appendColor and appendText, with no change in behaviour. The name truncation and getBuilder stay as they are. Any remaining caller of an old name will fail to compile, so a full build is the check. A simple test should confirm that the coloured span still covers exactly the name.